Every generated JSON adapter, HeaderPerformance's included, builds its toString() label with its own inline StringBuilder boilerplate. I want that label built in one shared place so all adapters stay consistent. The class comment should also name the method whose case indices the key positions actually match.

Today HeaderPerformanceJsonAdapter.toString() sizes a StringBuilder to 39 and appends "GeneratedJsonAdapter(HeaderPerformance)". The 39 matches the literal's length, and the same pattern is copied across GraphData, GraphListData, MailPublished, the Tearsheet adapters and others. I am routing it through app.common.RequestUtils.format(39, literal), keeping the size hint beside the text, as the sibling adapters like GraphData and TearsheetData3 do. A few adapters such as ActivateApp and Period call describe instead. I still need to check whether the two helpers really return the same thing. Either way, the returned string must stay exactly "GeneratedJsonAdapter(HeaderPerformance)", because callers or logs may compare it.

The options Javadoc says a name's position is its case index in fromJson(). The switch that consumes those indices is probably in b(), so I am pointing the comment there, as in the GraphData and GraphListData adapters. The spelling warnings about "PorfitLoss" and "Periodo" stay untouched. A test should assert the exact toString() output. I also need to confirm that the helper treats the capacity only as a hint and never truncates or pads the text.